DirectFactory finds Direct classes only in the build that holds the factory itself. A class annotated @Direct(name=...) that lives in another class folder on the same class loader is never registered. The clearest case is a Direct class compiled with the tests into a separate output folder. For those, getDirectInterface returns null even though the class is on the classpath. The factory should also find Direct classes in the class folders its class loader knows about, so that tests and other modules can supply their own Direct classes.

Today the lookup takes a single location, the code source of DirectFactory. If that path ends in ".jar", the code opens it through a JarURLConnection and passes every entry name to register. Otherwise it turns the URL into a File and walks it with scan. So only one root is ever examined. When the tests compile to their own folder, a class like common.direct.SampleDirect sits beside the main classes folder rather than inside it. Its @Direct(name = "test.SampleEJB") mapping is never seen.

I'll gather the roots into a LinkedHashSet of URLs. The first entry is the code source location, as before. After it come the results of DirectFactory.class.getClassLoader().getResources(""), which list the class folders the loader serves. The set drops the duplicate when the main folder shows up both ways, and it keeps the order, so the code source is still scanned first. The jar branch stays as it is. The directory branch now runs only when the protocol is "file", because getResources("") can return URLs that new File(location.toURI()) cannot handle. Anything that is neither a jar nor a file URL is skipped. The whole loop still sits inside the existing catch, so one failure logs and stops further scanning. Whatever was found before that is probably still what gets stored. The class javadoc has to say that class folders are now searched too.

A test should place a @Direct class in the test sources and call getDirectInterface with its name. It should check that the result is an instance of that class and that a second call gives a new object. It should also check that an unknown name returns null.